After a user saves their love preferences, the app replaces the current user with the record reloaded from local storage. That record comes back without the session token, so later authenticated requests lose it. Saving preferences should leave the current user's token in place.

On success, UpdateLovePreferenceCallback saves the attitudes locally through UserStore.saveUserAttitudes. It then reloads the user with UserStore.findUserByImei, using the current user's signature, and hands the result straight to IMClient.setCurrentUser. The token is probably not kept in that stored record. If so, the reloaded User has an empty tokenCode, and every request after a preference save goes out without the session token. The basic-info update callback has the same reload pattern. It already carries isSeeQq over from the in-memory user, and it needs the token carried the same way.

I'll keep the reload and copy tokenCode from the old current user onto the reloaded record before setting it. Persisting the token in the store is the other option, but that is a wider change to storage. A test should save preferences and then check that the current user still has its token and that a later server request still succeeds.